In the comment list, a comment with an empty author name or empty content can show the name line or text from another comment, because the view item keeps whatever it displayed before. Each comment row should show only its own data, with blank fields left empty.

Right now CommentViewItem fills commentNameTV only when getCommentUserName() is non-empty, choosing between the reply template (which uses both names) and the single-name job_comment_text template. It sets commentContentTV only when the content is non-empty. In both empty cases nothing is written. This view item is probably reused as the list scrolls, so an empty field keeps the earlier comment's text. That is the stale name or content users see.

The simplest fix is an else branch for each check that sets the TextView to an empty string. Hiding the views with visibility changes would also work, but then every path would have to restore visibility, and the layout would shift. Clearing the text matches the current approach, which only ever sets text. I also want the comment above the name block to say the line is cleared when the name is empty. A test should bind a comment that has a name and content, then bind one with both empty, and check that both TextViews end up blank. The null-model case stays untouched.